The product-selection screen for building an insurance advice leaks database resources. Several cursors it queries (the fee and bee lookups, the payout and period option lists, the product detail lookup) are never closed, and the database connection is left open on some paths, including when no products are found for the grid. Over repeated use this probably triggers cursor-leak warnings and wastes memory. Every cursor and connection the screen opens should be released once it is no longer needed.

Right now the screen opens a Database, runs a query into c, reads flags such as hasPayout and hasOption, then reuses c for new queries to fill the payout and period spinners without closing the earlier cursor. The cfee and cbee cursors used to decide the fee and bee tables are also left open. In the product detail method, the connection is closed before loadProductFields, since that opens its own Database, but the cursor that filled safeKind_ is not. In the product grid setup, when there are no products the cursor and connection are simply abandoned.

I want to close each cursor right after its last read: cfee and cbee once the tables are chosen, c before it is reassigned for the payout query, the payout and period cursors right after their loops fill the adapters, and the detail cursor before the existing connection close. I close db.connection after the period block, before the hasOption branch. The comment there says the option entries are column names, but I still need to check that nothing in that branch touches db. In the grid method I close only in the else branch. The populated branch probably hands c to an adapter that keeps reading it, so closing it there would blank the grid.

Edge cases: a cursor must not be read after close, so I need to confirm no later code reads c once it is closed. A test should open the screen for products with and without payout, period and option settings, and for an empty product list. It should check that the spinners and grid still populate and that no cursor-leak warnings appear.